SwitchedInvoker2 and its sibling lambda classes implement the unclear interface io0, return the unclear Fb2.a and call the unclear wE0.e for parameter checks. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should use the standard Kotlin runtime types so they interoperate directly.

Today SwitchedInvoker2 implements io0, a two-argument invoke. Its first branch finishes composer work and returns Fb2.a. Its default branch casts first to R51 and second to AC1, null-checks both through wE0.e, and returns the result of ((iB0) target).invoke(n). From how they are used, io0 looks like Function2, Fb2.a like Unit.INSTANCE, and wE0.e like Intrinsics.checkNotNullParameter. I can't be certain of that, so I want to confirm these equivalences before relying on them. I'm switching to the kotlin.* names rather than adding an adapter layer, because callers elsewhere, such as WallStateSupplier casting holder.a to io0, need to see the real Function2 type.

Behaviour should not change. The same argument names go into the null checks, the second argument is still only checked, and the result still depends on n alone. The sibling classes MultiMapPutter, DispatchLambda and DataStoreCancelHandler, plus the Sn0 and ko0 users, need the same switch at the same time. A test should pin down three things: both branches return Unit.INSTANCE or the iB0 result as before, a null n throws, and an instance is accepted where a Function2 is expected.